Several names in the main activity code don't say what they hold, which makes the code hard to follow and maintain. The preference screen for renaming objects has a name that is a typo-like cut-off of the general preference screen's name. The flags in the geocoder result builder are cryptic abbreviations, and one of them doesn't match the field it guards. The port-number conversion calls a helper with an unreadable name. I want these to carry descriptive names that match what they do, with no change in how the app behaves.

Today the module holds two preference screens side by side: `_prefscreen` and `_prefscreenn`. The second one is built by `_createnamedialog`, which fills a category with one edit-text entry per object in `_objectlist`. Both `_menuobjektenamen_click` and case 3 of the other menu handler open it through `CreateIntent`. The only difference between the two names is a doubled trailing letter, so it is easy to misread one as the other. Since this screen is for object names, I'll call it `_prefscreennamen`, which matches the `namen` wording in `_menuobjektenamen_click`.

In `_showgeocoderesult`, four local booleans (`_strt`, `_stst`, `_p_c`, `_adm`) make sure each address part is added to `_addrlines` only once across the loop over `_pAddress`. The abbreviations are hard to read, and `_adm` is misleading: it suggests an admin area, but it actually guards `getLocality`. I'll name them after the getter each one guards: `_street` for thoroughfare, `_streetno` for subthoroughfare, `_postalcode` and `_locality`. That way, reading any `if` shows right away which field it protects.

The port parsing in the settings loader calls `_ssrv._vvvvvv1(_srv)`. It isn't clear what that name means. Going by its use, it turns the stored `PORT` string (default "1234") into a number that is then cast to `int`. I'll call it `_val`. That is a call into whatever class `_ssrv` is, so the method's definition has to be renamed in the same step, along with any other callers. I still need to search for those. The try/catch around the call stays as it is.

I'm keeping this a pure rename and not reworking the logic. For example, I could fold the four geocoder flags into a set or a bitmask, but that would change the structure of code that works. The aim is only that the names tell the truth. The companion service code gets the same treatment in the same pass: the icon drawables become `_ignofficon`/`_ignonicon`, and the parsed status field becomes `_statusbits`. All the bit tests on that field stay exactly as they are.

What has to move together: every read and write of the static field, which means its declaration, the reset in the globals initializer, `_createnamedialog`, and both click paths. If one is missed, the build fails and there is no silent runtime change, which is reassuring. Other modules can reach this module's statics through `mostCurrent._main`, as the service does with `_objectlist` and `_googlemap`. So I should search the project for any outside reference to the old screen field before I rename it. The geocoder flags are locals, and Java gives locals no default, so they are explicitly set to false where they are declared. Their initial values stay false, so the "first value wins" behaviour is kept.

A test should confirm that behaviour didn't change. Take a geocoder result with several addresses that repeat street, number, postal code and locality. The output string must hold each part once, in the order thoroughfare, subthoroughfare, postal code, locality, and must take the first non-null value. The port setting must still come out as 1234 when the default is used. A non-numeric value must still land in the catch block and not crash. Opening the object-name dialog with objects present must produce one entry per object and start the activity. With no objects, it must still show the "Keine Objekte vorhanden" toast.